When someone opens the comments on a video in the recommended feed, the updated comment count sometimes lands on another video. The list prefetches neighbours, so the count ends up on whichever item was bound last. The count should update on the video whose comments were opened, and no other. Following a user from the feed can crash when no item has been bound yet.

Right now onBindViewHolder sets currViewHolder to every holder it binds. RecyclerView binds items ahead of the one on screen, and a holder can stay put when the user scrolls back without being bound again. So currViewHolder often points at a neighbour rather than the video on screen. setChangeComm and setAttention then act on that wrong holder. setAttention also dereferences currViewHolder without a check, so it fails if nothing has been bound. I'll stop setting currViewHolder during bind. Instead I'll give each holder its own PopClik wrapper. When that item's comment button fires editClikListen, the wrapper records that holder and then passes the call on to the fragment's popClik, if there is one. Tracking the visible position through scroll callbacks is another option, but that approach fits the opened-comments case less well than knowing which holder was actually clicked. I'll also null-guard setAttention.

A test should open the feed, add a comment to video 0, scroll to item 1 and back so that holder 0 is reused without a rebind, then tap comments on item 0. It should check that item 0's chat count matches the number of loaded comments and that item 1's count has not changed.